InputFormBinding declares two extra EditText fields, etCode and etMobile, that it fills by looking up ids in the root view instead of taking them from the subclass. These fields don't belong to this form's binding and can end up null without warning. Drop them so the binding exposes only the views it is actually given.

The InputFormBinding constructor stores each view exactly as the subclass passes it, with no checks against the @NonNull annotations. It also fills etCode and etMobile by calling root.findViewById with R.id.et_code and R.id.et_mobile. Those two fields are not among the views handed over, so their values depend on whether the layout happens to contain those ids. I can't be sure this form's layout has them, so they may well be null. Their names also point to a different form than the one this binding describes. The same etCode/etMobile pattern is being dropped from VerifyCodeFormBaseBinding, which suggests it was copied around rather than designed for this class.

I could keep the fields and null-check them, but that would keep a misleading public surface. Removing both declarations and both lookups is cleaner. The remaining assignments stay as they are. Before removing them I need to search the project for any caller that reads binding.etCode or binding.etMobile through an InputFormBinding, since that would stop compiling. After the change, construction should still store each passed view exactly as given, and the class should no longer declare etCode or etMobile.